Facebook native ad loads only work when the SDK wrapper is built with an Activity context. Ad requests now run from a background dispatcher that may hold only an application context. With that context the cast fails and the ad never loads. Loading should work from any context and any thread.

Right now FacebookNativeSdk.load casts its stored context to Activity and calls runOnUiThread, so it can build com.facebook.ads.NativeAd on the main thread. That only works if the object was made with an Activity. The new RequestDispatcher runs each request's callback on its own daemon worker thread, "ad-requests", and the wrapper can probably be handed an application context. Then the cast throws a ClassCastException. The dispatcher's run loop catches RuntimeException and logs it, so the failure shows up only as a log line. The exception skips the wait on the request's done latch, so the queue moves on to the next request at once.

Posting to new Handler(Looper.getMainLooper()) still puts the work on the main thread, but it needs no Activity, so the Activity import goes away. One difference is that runOnUiThread runs the code at once when already on the UI thread, while post always defers it. Callers that assumed the load had started synchronously are worth checking. The other network wrappers probably use the same Activity cast and need the same fix. A test should load with an application context from a non-main thread and assert that NativeAd is built on the main looper and no exception is thrown.